A student's loan records screen leaves its balance figure empty, because the non-teacher branch of the profile parser never reads the balance the server sends. In the reward variant of repay plan parsing, the old project list also loses the last repayment amount. Both figures should show the server's values, and the jobs test should check them.

Today the non-teacher branch of the UserProfile parser reads birthday, liveAddress, maxamount, maxamountBalance and userCredit, but not balance. The field the loan records screen shows as tv_balance is therefore never filled for a student. RepayPlan2.parseWithReward follows parse but reads platformReward instead of lastRepayAmt, as its comment says. The project row's tv_last_pay is therefore left without a value. The fix is to read balance with optString, since it is optional and other profile responses probably lack it. parseWithReward should read lastRepayAmt next to platformReward, not in its place, and that comment needs updating. I use optString for lastRepayAmt as well, so a missing key gives an empty string and does not throw. It could have been made required like totalRepayAmt.

In LoanFiguresJobsTest I check that the loan records screen shows "￥15000", which is the 10000 held plus the 5000 lent. I also check that the old project row reads "最后一次偿还金额(本金)：875元", beside the existing reward and subsidy assertions. That way both figures are tied to the server data the test already sets up.